The floating feedback button helper is imported from several different packages across screens, and each screen calls it differently. Screens like DispensingInfoFragment should use one shared feedback helper and the consolidated layout bindings, so the feedback button and bindings resolve consistently everywhere.

Right now DispensingInfoFragment imports FeedBackHelper from app.mobile.ui.widget.feedback. Its binding, FragmentDispensingInfoBinding, comes from generated.view.databinding.layout.screen.fragment. Other screens pull their FeedBackHelper from different packages. Among those shown are app.core.ui.view.feedback, bbin.mobile.ui.widget.feedback, app.main.ui.helper.feedback, app.core.ui.helper.feedback and shared.app.ui.widget.helper. They wire it up with different calls: setup, bindNavigation, attach. I'm introducing one interface, app.core.ui.widget.feedback.FeedBackHelper, with a single bind(lifecycleOwner, parent, onClick). I'm also moving bindings under app.databinding.layouts.

In this file only the two imports change. The class still extends BaseDispensingFragment with FragmentDispensingInfoBinding, so the binding name stays the same and only its package moves. I still need to check how this fragment or its base invokes the helper. If it calls an old method name, that call has to become bind.

There is no behavior to test here beyond compilation. A build check should confirm that the binding class exists under app.databinding.layouts and that the Hilt binding for the new interface is provided.